Submitting a complaint on the raise-complaint screen crashes the app when no view has focus at that moment. The same crash affects a few other screens that hide the keyboard. Submitting should always hide the keyboard if it is showing and carry on sending the complaint, never crash.

In RaiseComplaintsFragment, the send path hides the soft keyboard before starting HitJsonWebService. It calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped a text field. The call then throws a NullPointerException, and the request is never sent. I will take the token from getActivity().getWindow().getDecorView() instead. The decor view exists for as long as the activity has a window, and its token identifies the same window, so hideSoftInputFromWindow with HIDE_NOT_ALWAYS behaves the same whether or not a view has focus.

I prefer this to wrapping the call in a null check. That fallback would skip hiding the keyboard in exactly the case where a focused view gets cleared, and it adds a branch. The same pattern appears in ComplaintsViewFragment and RequestStoreItemFragment, so I am changing those too. In ComplaintsViewFragment I am also guarding the spinner callbacks that call filter on ComplaintsViewAdapter_2, since that adapter can probably still be null when a selection fires. Other getCurrentFocus() uses in the project still need a look. A test should tap send with no field focused and confirm there is no crash and the request goes out.